The app tests only check that the engine receives activity state changes. They do not check that an engine call to start the game actually reaches the native side. The test shadow records nothing but integer states, so other native calls go unseen. I want a test that shows a jniCall with code 2003 produces a native game-start call. That keeps this bridge from breaking silently.

Right now ShadowEngine implements JniUtil's callActState and appends each state integer to a static list. The launch test asserts that this list equals 20, 10, 20 after a pause and a resume. No other native entry point on JniUtil is shadowed. So when I call jniCall(2003) under Robolectric, nothing records whether callGameStart ran. The test can't tell a working dispatch from a silently dropped one. I'm inferring that 2003 maps to game start from what I want to assert. The dispatch inside jniCall still needs a look to confirm it.

I could add a second list for start calls. A single ordered list of strings is simpler. It holds entries like "state 20" and "start", and one list can record any native call plus its order. I'll rename states to calls and have callActState record "state " plus the state. I'll add a callGameStart implementation that records "start". The launch test's expectation becomes the matching strings, and its clear() call moves to calls. engineCallsAreLogged then invokes jniCall(2003) on the open JniUtil and checks that calls contains "start". I'm using contains rather than an exact match because engineCallsAreLogged doesn't clear the list, so entries left over from launch or from other tests may still be there.